The persistence class for stock count schedule distributions extends a generic base typed on StockCountScheduleDist, yet several of its methods still cast their parameters to that same type. The sequence-number lookup also casts the value read from the result set to short, even though it is already a short. These casts have no effect, make the compiler or IDE warn about unnecessary casts, and make readers wonder whether some other type can arrive. I'd like the class cleaned up so it compiles without these warnings, with no change in behaviour.

The class extends PDPOSequence<StockCountScheduleDist>. Because of that, the methods store, create, the load-style method that queries by ID, actionsBeforeCreate and actionsBeforeStore all receive their object argument already typed as StockCountScheduleDist. Each one still declares a local like StockCountScheduleDist sc = (StockCountScheduleDist) obj or po. These casts are probably left over from before the base class was generic. Separately, in the block that reads the count sequence, rs.getShort(1) is cast to short, and getShort already returns short, so that cast does nothing either.

My fix is to drop the casts and keep the rest exactly as it is. I am keeping the local sc variable instead of renaming every use to obj or po. Replacing each use would touch far more lines and make the cleanup harder to review, and the alias costs nothing. A cast from a type to itself cannot throw and does not change which overload is chosen, so dropping it changes no runtime behaviour. That includes the comment about a null distribution point failing before any SQL: the null still passes through to the same later call. Dropping the short cast is also exact. It does not depend on how sequenceNumber is declared, since the cast was applied to a value that is already short, and the setSequenceNumber call receives the same value as before.

Nothing outside the file needs to change, because no signatures change. The overrides keep their generic parameter types, so subclasses and callers are unaffected. I should still check whether any override in this class takes a raw or Object-typed parameter where a cast would really be needed, and leave those alone.

Since this is a behaviour-preserving cleanup, the existing persistence tests for storing, creating, loading and sequence-number assignment should pass unchanged. If any test is added, it should pin down that a sequence number of -1 still triggers renumbering before create and store, and that the stored sequence is read back correctly.